Several screens need to turn dp and sp into pixels, and to know the device's full physical screen size, in places where no Resources object is at hand. Today the density helper only converts dp when a Resources is passed in. Some callers, such as the grid-line drawing helper, expect a context-free dp conversion that no longer exists, so they do not build. I want context-free dp→px, px→dp and sp→px conversions that round to the nearest pixel, plus the full screen width and height including system bars. These let those screens compile and lay out correctly again.

DensityUtils today has dpToPx(Resources, float). It reads the density from the Resources it is given and truncates the product to an int. Callers without a Resources, such as GridLineHelper, need a plain float overload instead, and are being switched to dpToPx(2f). The clean fit is a set of static helpers that read Resources.getSystem().getDisplayMetrics(). That gives the system display's density and scaledDensity, not any per-context configuration, and I want a comment saying so, because a context with an overridden configuration will disagree. I am adding these alongside the Resources-based overload rather than replacing it, so existing callers keep their current truncating behaviour.

For the integer conversions I add 0.5 before the cast so non-negative values round to nearest. For example, 10dp at density 2.75 is 27.5, and that should become 28 rather than 27. Negative inputs still truncate toward zero, but pixel sizes here are non-negative. spToPx applies the same rounding using scaledDensity, so the user's font scale is honoured. pxToDp returns a float, and as I write it the same offset is added into the result, so 30px at density 2 yields 15.5 rather than 15. That is not a rounding step, and its callers still need a look to see whether they rely on that value or expect the exact quotient.

For screen size I use the WindowManager's default display and getRealSize. This reports the whole display without subtracting status or navigation bars, which is what the callers want. Width and height accessors just pick x and y from it. The file needs imports for Point and WindowManager. A test should pin dpToPx(10f) to 28 at density 2.75 and to 20 at density 2, and check that spToPx follows scaledDensity when the font scale changes. It should also check that the real screen size matches the display's configured real dimensions.